The filtered chunk list misbehaves under concurrent use and on first access. Calling getChunks() before anything else has touched the list returns an empty list, even when the underlying unfiltered list already has chunks, and it copies the backing list without holding its lock. getLeadingChunk() and loadAt() can also miss chunks that exist in the source. loadAt() reads the id map unguarded, and the lazy wrapping step can deadlock against the source list's chunk-added signal. Callers need a consistent snapshot that reflects every source chunk, whichever method they call first, with no lock-ordering hazards.

At the moment, filterChunks() takes the _filteredChunks monitor, checks _hasFiltered, sets it, and only then calls _unfilteredList.getChunks(), wrapping each chunk through addNewChunk. getChunks() never calls filterChunks(). It just copies _filteredChunks without synchronizing, so if it is the first call the copy is empty. getLeadingChunk() locks and iterates getChunksInternal(), which probably does the wrapping itself, though that needs a look. loadAt() checks _filteredChunkIdMap with no lock at all. The comment on loadAt says it relies on the chunk-added handler already having wrapped the loaded chunk.

The deeper problem is lock order. The source list probably fires its chunk-added signal while holding its own lock, and our handler then takes _filteredChunks. Meanwhile filterChunks() holds _filteredChunks and calls _unfilteredList.getChunks(), which probably takes the source lock. These are opposite orders, so a deadlock is possible. The fix is to read the source list before entering our monitor. I capture it only when _hasFiltered is still false, to avoid a needless copy after the first wrap. Inside the lock I recheck the flag and iterate the list I captured. _hasFiltered has to become volatile, because it is now read outside the monitor.

Every public entry point that takes _filteredChunks calls filterChunks() first, outside the lock. That gives the same order everywhere: source first, then ours. getChunks() then copies getChunksInternal() under the lock. loadAt() calls filterChunks() after _unfilteredList.loadAt, so a chunk the source already held gets wrapped by the first wrap even if no signal arrived. The map lookup also moves under the lock. I could instead make filterChunks() take the source lock explicitly, but the lock is internal to another class. Calling from outside our monitor is the approach the existing structure suggests. Holding our lock while calling into the source is exactly what I am trying to remove.

There is one edge case. The list captured outside the lock can be stale if a chunk is added between the read and the wrap. That added chunk reaches us through the signal handler, which has to block on _filteredChunks, so it gets wrapped after the loop. I need to check that addNewChunk tolerates a chunk it has already seen, in case the snapshot and the signal overlap. The nested addNewChunk → filterChunks() call still returns immediately, because the flag is already set. If getChunksInternal() also calls filterChunks() while holding the lock, that nested call sees _hasFiltered as true and skips the source read, so it is harmless. The remaining race is two threads both reading the source before either sets the flag. Only one wraps, and the other discards its copy.

Nothing outside this class needs to change. The comments on filterChunks, getChunks and loadAt should explain the new ordering and the snapshot behaviour.

Tests should pin down three things. First, getChunks() called first on a fresh instance over a non-empty source returns wrapped chunks. Second, loadAt for a chunk that was already in the source returns the wrapped chunk, not null. Third, a concurrent test where one thread triggers the source's chunk-added signal while another calls getChunks() finishes without deadlock, and each source chunk is wrapped exactly once.